The notice dialog crashes in two situations. One is a notice that arrives with no action: setup throws when it checks for the go_finish action. The other is an exception with a null message in the click handler: the logging line throws, so dismiss is never reached. Both should be handled without crashing.

During setup, NoticeDialog calls notice.getAction().equals("zy://go_finish") to decide whether to hide closeLayout. If a notice has no action, that call throws a NullPointerException and the dialog never finishes building. The comment above it already admits that getAction() must not be null. I'm flipping the comparison to "zy://go_finish".equals(notice.getAction()). A null action then simply fails the match and the close control stays visible. That is the right behaviour, because only go_finish is meant to hide it. I prefer this to an explicit null check because it is shorter and keeps the intent clear. The stale comment gets trimmed to match.

In the catch block of the click handler, e.getMessage().toString() throws when the message is null. That stops the dismiss() call that follows. Plain string concatenation prints "null" without failing, so the toString() call goes. Tests should cover a notice with a null action: the dialog builds and the close control stays visible. They should also cover an exception with no message: dismiss still runs.